In ConsoleTagTool, the timeline file and the per-step tag map files are opened with a FileReader and closed by hand. If reading fails partway through, the reader is never closed. Make sure these files are always closed, whether the read succeeds or throws.

Right now ConsoleTagTool creates a FileReader for fTimeline, passes it to DynamicUtils.readNumericTimelines, and then calls reader.close(). It does the same for each fTagMap with DynamicUtils.readTagMap. When either read throws an IOException, control jumps to the surrounding catch and close() is skipped, so the file handle leaks. The tag map case sits inside a loop over steps, so a run with many failures could pile up open handles. I'll switch both spots to try-with-resources. That is simpler than adding a finally block with null checks, and it matches the same rewrite I'm making in RerankingTool, ConsistencyTool and DynamicCoClusteringTool.

For the tag map, I need to declare map before the inner try so it is still in scope for topTags.add(map.getTopTag()). The outer catch blocks and their log messages stay as they are. A test should feed in a malformed timeline or tag map and check that the failure is still handled and reported the same way. Ideally it also confirms the reader gets closed.